The context model classes don't agree on how they expose their Iglu schema URI. Depending on the class it is `schema`, `schemaUri`, `schema()` or `getSchema()`, and the import comes from different packages. Every context should present its schema through one common contract so callers can treat them all the same way.

Right now `ContextGlobalPerformanceScoreV1_0_0` implements `analytics.SelfDescribingEntity` and overrides a `schema` property that returns the 1-0-0 cx_globalPerformanceScore URI. Some of its siblings do the same job in other ways. Some override `schemaUri` as a property. Others override functions named `schema()`, `schemaUri()` or `getSchema()`. A couple import `SelfDescribingEntity` from `lj` or `com.privomex.analytics.model`. Code that needs the schema therefore can't depend on a single member name. I'm moving every context onto `analytics.model.TrackingContext` with one `contextSchema` property. I'm not picking one of the existing names, because each of them clashes with at least some of the current overrides.

In this class I swap the import and the supertype and rename the getter. The URI string and the computed getter stay as they are, so nothing new is added to the serialized fields. Any callers that still read `schema`, `schemaUri` or `getSchema()` probably need updating too; I still need to look at those. A test should check that `contextSchema` returns exactly "iglu:jet.part.personalisation/cx_globalPerformanceScore/jsonschema/1-0-0". It should also check that serializing still emits only `value`, `target` and `performance`.